The journal-from-act test grants the camera and storage permissions up front, before the user taps the add-file button. So it never checks that the app actually asks for those permissions when the user wants to attach a file. A regression that drops or changes the request would go unnoticed. The test should follow the real flow: tap, the app asks, the user allows, then the user picks from the album.

Right now the test opens the act, taps 預金の利息, waits for journal_from_act, and then grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow. Only after that does it add the external sdcard dir and tap btn_add_mf_file. Because the permissions are already granted, the permission request step is skipped entirely. The test proves the album picker works, but says nothing about whether the screen asks for permissions at all.

I'll keep ShadowEnvironment.addExternalDir before the tap and drop the up-front grant. After tapping btn_add_mf_file, I read shadowOf(activity).lastRequestedPermission. I assert that the requested set equals exactly CAMERA plus WRITE_EXTERNAL_STORAGE, comparing as sets so the order the app lists them in doesn't matter. Then I simulate the user allowing. I grant those same permissions on the application shadow so later checks pass, and I call activity.onRequestPermissionsResult with the request's own requestCode and an all-PERMISSION_GRANTED array sized to the request. Reusing the captured code keeps the test from depending on whatever constant the app uses. That needs a PackageManager import. The rest of the flow, tapping アルバムから選択 and finding the ACTION_OPEN_DOCUMENT intent, stays as it is.